The list page model's accessor names are changing across the app, so the list page item click listener no longer matches the model it talks to. It needs to use the model's current accessors so it still builds and still works the same way: it saves the scroll position, then opens the clicked item's action with its url.

Right now `onItemClick` reads the clicked entry from `activity.model.getItems().get(i)`. It takes the action from `getTag()` and the url from `getExtra()`, then logs both. It copies `scrollView.getScrollX()` and `getScrollY()` into `activity.layoutType` and `activity.layoutStyle`. It stores them on the model through `setScrollX` and `setScrollY`. Then it sends the model with "update_data" at -1, and after that the action with the url at 1. The model now exposes the list as `getEntries()` and the two offset setters as `setFlagOne` and `setFlagTwo`. The other page listeners follow their own models in the same way.

I will update only the call sites and keep the logic the same. The logs, the two fields, and the order stay as they are, so the model already carries the offsets when "update_data" runs, before the item's action. I could keep the old names as aliases on the model, but the other listeners all move to the new names, so one clean rename is more consistent. Two things still need a look. First, `getEntries()` must return the same list the adapter shows, or index `i` will point at the wrong entry. Second, whatever restores the scroll position must read back from the fields these setters now write. A test should check that a click passes the model with both offsets set before the item's tag and extra are dispatched.